The blue shark entity, like the other custom sharks in the mod, does not spawn or show up correctly for clients in multiplayer or on a dedicated server. The vanilla spawn packet does not carry modded entities. Clients should see the shark whenever the server spawns it.

The shark's inner CustomEntity extends WaterMobEntity and defines only a constructor plus its other overrides. It never overrides the method that builds the spawn packet, func_213297_N. So the server falls back to the vanilla packet, which the client probably cannot use to create a modded entity type. The class already imports FMLPlayMessages, which suggests the entity type is built with a custom client factory that expects Forge's spawn message. That message is never sent, so the entity does not appear on the client.

The fix is to override func_213297_N and return NetworkHooks.getEntitySpawningPacket(this), the standard Forge approach. This needs imports for IPacket and NetworkHooks. The odd method name is just what the packet getter is called in these mappings. The frozen and megalidon shark entities have the same gap and need the same override. A test should spawn the shark on a dedicated server and confirm a connected client renders it with the right type and position.